Every activity starts its async tasks with a bare 0 or 1 as the second constructor argument. That argument decides whether a loading dialog is shown, but nobody can tell that from the call site. It is easy to get it backwards or to copy the wrong value. The wanted outcome is that each call site states plainly whether it shows a dialog, and that behaviour stays exactly as it is today.

In SureSalaryCardInfoActivity, the salary card info fetch and VerificationAsyncTask pass 0, and the ID card type list fetch passes 1. Elsewhere, e.g. in LoginActivity, the login request passes 0 with a loading message and the background sign check passes 1. That pattern points to 0 meaning "show dialog" and 1 meaning "don't". I'll check the MyAsyncTask base constructor to confirm which value triggers the dialog before I rely on that reading. I'll use named constants SHOW_DIALOG and NOT_SHOW_DIALOG in the shared Configuration class, which holds app-wide settings, rather than adding a constant in each activity. I'm not switching to an enum or boolean because that would mean changing MyAsyncTask's signature and every subclass. Constants with the same int values leave the runtime behaviour unchanged.

Each file needs the Configuration import where it isn't already there. The same replacement has to happen in every activity that passes a literal, including MySalaryCardActivity, LoginActivity, MsgListActivity and the leave and schedule screens. Each 0 must become SHOW_DIALOG and each 1 must become NOT_SHOW_DIALOG, with no call flipped by accident. No new test is needed. A quick manual check that the card info load still shows its dialog and the card type list doesn't should be enough.